The static lookup methods on UserInfoCache have names that don't match the data they return. For example, the "avatar URL" getter actually returns the note name. Callers get misled. Each accessor should be named for the UserDao value it exposes, so call sites read correctly.

Each of these static helpers in UserInfoCache just forwards to a UserDao method, but the names describe something else. getUserStatus returns UserDao.getBlacklist. getUserFlag returns getNoDisturb. getUserStatusCode returns isFriend. getUserAvatarUrl returns getNoteName, getUserAppKey returns getNoteText, and getUserTags returns getUserKeys. Anyone reading a call site would believe they are fetching an avatar URL or an app key. I could add comments or keep the old names as aliases. But the bodies are one-liners, and the honest fix is to name each method after the DAO call it wraps. I'll also change the user_id parameters to userId to match the rest of the file.

Return types and bodies stay as they are, so behaviour doesn't change. What does change is every caller elsewhere in the project, which needs to move to the new names. The compiler will flag any I miss. isFriend returning int is a little odd for the name, but it mirrors UserDao. A test only needs to confirm that each renamed accessor returns the same value as its UserDao counterpart for a given user.